Two problems on the news list. When loading more fails, the next load-more skips a page instead of asking for the page that failed. And tapping the list when it is not scrolling should do nothing, but it misbehaves and can crash. Both should be fixed.

`onLoadMoreFail` only calls `finishLoadMore(false)`. The page counter was probably advanced before the request went out, so `mCurrentPage` stays one ahead after a failure. Once the server is back, the next pull asks for the page after the lost one, and those items never appear. Stepping `mCurrentPage` back by one in the failure callback makes the retry ask for the same page again. I will check that the success path does not also change the counter, so a failure is never counted twice.

The shared `onClickListener` stops the scroll when `isScrolling` is set. Otherwise it calls `view.callOnClick()`. That view is the one this listener is attached to, so the call probably runs the same listener again and recurses until the stack overflows. Rows handle their own clicks, so the else branch has no job. I will drop it rather than try to forward the click somewhere else.

A test should fling the list so the fling ends at once, tap it, and see nothing happen. It should then stop the server, trigger a load-more, wait for the error toast, restart the server, and check that the retry fetches the missing page.